Several activities, among them the level screens and the multiple-choice question screen, cast every view lookup by hand, such as `(LinearLayout)`, `(TextView)` and `(Button)`. The IDE and lint now flag these casts as redundant, so the level-setup code is noisy and warnings pile up. I want the redundant casts gone everywhere they appear, and each screen should behave exactly as it does now. The same views must be bound to the same slots, and a wrong view type in a layout must still fail loudly. Comments that describe the cast should still be accurate afterwards.

Right now `HalamanUtamaSD` fills `btnLevel` and `txtLevel` with twelve lookups each. Every lookup wraps `findViewById` in an explicit cast to `LinearLayout` or `TextView`. `HalamanUtama` does the same for six levels, and `SoalGanda` casts `txtSoal` and the four answer buttons. The method we call on `AppCompatActivity` is generic in the view type it returns, so the element type of the array or field on the left already fixes the target type. The hand-written cast adds nothing. That is why the tooling reports it as redundant.

Dropping the cast does not change runtime behaviour. The compiler infers the type argument from the assignment target and still emits a checked cast at that spot. A view of the wrong class under one of these ids therefore still throws `ClassCastException`, and it throws in the same statement. What changes is how the code reads. No cast appears in the source, so the comment in `HalamanUtamaSD` that says "Each cast assumes…" would describe something that isn't there. I'll reword it to speak of the lookup and say that the assignment throws, and keep its meaning. The comment after it about `TextView` and matching label i to button i, where the loop writes the score of row i+7 into `txtLevel[i]`, still holds as written. The index-to-id mapping stays the same.

I considered going further. I could collapse the twenty-four lines into a loop that builds ids by name, or move to view binding. A name-based lookup loses compile-time checking of ids. View binding touches build configuration and every layout. Both are bigger changes than a warning cleanup justifies. So I'll keep one explicit line per id and only remove the casts. This also keeps the pairing between `btnLevelN` and `txtLevelN` visible line by line.

There are a few edge cases. Generic `findViewById` needs a compile SDK new enough to provide it. That is probably already the case, since the IDE flags the casts as redundant, but I should check the module's build settings. A missing id still returns null, just as before. Cases with no assignment target, like `((TextView) findViewById(R.id.txtJudul)).setText(...)` in `SoalGanda`, still need a type for the call to resolve `setText`, so I'll leave that cast alone. The `LinearLayout`, `TextView` and `Button` imports are probably still used by the field and array declarations, but I should confirm that none becomes unused.

The same cleanup belongs in every activity that does this, not just this file. `HalamanUtama` and `SoalGanda` have the same pattern, and other screens probably do too. I'll search the project for casts wrapped around `findViewById` and handle them the same way, so the warning count actually drops.

No automated test can tell the two forms apart, because the generated code is effectively the same. The useful check is a launch test for each touched activity. It should confirm the screen inflates without a `ClassCastException` and that every level label shows the score for its matching level. For `SoalGanda`, tapping each answer button should still compare that button's text with the key.